The install-button click handler on the offer pager asks its parent to redraw through a custom refresh helper of the parent rather than through the standard adapter data-change notification. This keeps a one-off redraw path alive that other code is moving away from. The handler should trigger the same redraw through the adapter's normal notification, at the same points as today, so the offer pages reflect updated state after a click. Flagging, toasts and popups should stay as they are, and the comment describing when the redraw fires should stay accurate.

Today InstallClickListener calls this.parent.refreshView() in several places. In debug mode it runs once per entry of OfferCache.apps, on both branches of the equalsIgnoreCase comparison against the offerId string. It runs the same way, on both branches, in the non-debug loop that prints hiddenIndices. It also runs after showOfferPopup once enabled is set to true, in each mode. The parent is probably a pager adapter, so notifyDataSetChanged() is the standard way to make it redraw. I want every refreshView call replaced by that notification, which leaves one redraw path instead of a private helper that probably does little more.

I am keeping every call site exactly where it is, including the per-entry calls inside the loops, rather than merging them into one call after the loop. Moving them would change how often and when the redraw fires, and that is a separate decision. The comment above the debug loop names the method that runs once per entry, so it has to name notifyDataSetChanged. Its other claim, that an empty list skips the redraw, still holds. The order stays the same: position is set to offerId, the toast shows, then the redraw runs, so an adapter that reads position during the redraw sees the new value.

Elsewhere, I need to check whether refreshView does anything beyond notifying, such as resetting views or state. If it does, that work has to move into the adapter's redraw path before the helper goes. Other callers of refreshView need the same switch. A test should click the install button with a matching offer and with a non-matching one, in both modes, and confirm the adapter is notified in each case and that position equals offerId after a match.